SecurityNegotiationData builds the puuid and identity bytes it sends during security negotiation from a LocalIdentityInfo. Callers now hold the key-agreement IdentityInfo from the e2esecurity openapi package and have to convert it before building this object. The constructor should accept that IdentityInfo directly, taking the puuid from its phone UUID and deriving the identity bytes from its identity type and auth id. Behaviour must not change. A null identity still logs a warning and leaves an empty identity, and the per-type encoding of the identity stays exactly as it is.

Today the constructor takes a LocalIdentityInfo. It stores the JSON, and if the identity info is null it logs a warning and uses an empty byte array. Otherwise it copies puuid and calls getIdentity. That method returns an empty array when identityType is null or identity is empty. Ordinal 1 gives the raw UTF-8 bytes, ordinal 2 gives the SHA-256 of the UTF-8 bytes via CommonLibUtil.getBytes, and any other ordinal logs "IdentityType UNKNOWN" and falls back to raw UTF-8. The key-agreement IdentityInfo carries the same data under different field names: mPhoneUuid, mIdentityType and mAuthId.

I could write an adapter that turns IdentityInfo into LocalIdentityInfo at each call site. That adds a conversion step and a second type that says the same thing. Changing the parameter type here and reading the m-prefixed fields keeps the logic in one place. Because the branching is on ordinal(), I have to check that IdentityInfo's identity-type enum declares its constants in the same order as the old one. Otherwise ordinals 1 and 2 would silently mean different encodings. That needs a look before I commit to it.

Every caller that builds SecurityNegotiationData with a LocalIdentityInfo has to pass an IdentityInfo instead. I'll search for them, and also see whether LocalIdentityInfo is still used anywhere else or can go. Tests should pin down four cases: a null identity info gives empty bytes and an empty puuid; a null type or empty auth id gives empty bytes; ordinal 1 gives raw UTF-8 and ordinal 2 gives a 32-byte SHA-256 digest of the auth id; an unknown ordinal gives raw UTF-8. The puuid should equal mPhoneUuid.